The shop tab's goods list and course list pages crash or come back broken when Android recreates them, for example after the app is killed in the background and restored, because the system cannot rebuild them with their category and position. After recreation, the shop pager can also lose track of which child pages it holds. Separately, when a list request fails, the next attempt skips a page of results or never reloads the first page at all. The lists should survive recreation with the right category and data, and a failed load should be retried cleanly.

Right now GoodsListFragment takes index and cateData as constructor parameters. When the system restores the fragment, it builds it through an empty constructor, which this class does not have, so restoration fails. CourseListFragment has the same problem. I will give both classes an empty primary constructor. A secondary constructor with the current signature will put index and cateData into arguments, so existing callers do not change. Both values will then be read back from requireArguments() through getters. cateData goes in as a Serializable, so I still need to check that ShopCateBean actually implements Serializable; otherwise bundleOf will reject it. I am not storing copies in fields, because reading from arguments is what makes a restored instance behave the same as a fresh one.

Restoration also reaches ShopFragment's pager adapter. A restored FragmentManager hands back the fragments it kept without calling getItem. Because of that, mFragments stays empty, and getCurrentFragment would hit a null. Overriding instantiateItem to cache whatever super returns keeps mFragments in sync in both paths.

The view can also be rebuilt while the fragment instance survives, with mHaveLoadData already true. In that case begin() calls controlLoading(true), but the guarded loadPageData(false) returns early, so the spinner never goes away. I will show loading only when no first page has loaded yet, using !mHaveLoadData. The list itself stays in mAdapter. One edge case: if the view is rebuilt while the first request is still running, the flag is already set, so no spinner appears. The response still fills the adapter, so that seems acceptable.

On failure, the load-more listener has already done mPage++ before the request, and nothing undoes it, so a retry asks for the page after the one that failed. A failed first load leaves mHaveLoadData true, so later non-load-more calls return immediately. I will handle both cases the same way in the null-body branch and in onFail of both fragments: on load-more, decrement mPage; otherwise, clear mHaveLoadData. I am keeping the increment-before-request pattern instead of moving the increment into the success branch, because loadPageData reads mPage to build the request. Tests should check three things: recreating each fragment from an empty constructor restores index and category; a failed load-more followed by a retry requests the same page; and a failed first load can be triggered again by loadPageData(false).